On the insurance documents screen, a photo upload that fails leaves something behind. The user picks a photo for a row and the upload fails, for example because the session's authcode is rejected. The row still reads "No document". The user then picks another photo for the same row, but the screen does not end up showing the photo just chosen. What gets sent or shown is wrong. Each pick should upload the photo that was picked, whatever happened to earlier attempts. This matters because a user who retries after a failure otherwise gets the wrong document on the card.

In InsuranceDocs, the pick result handler runs when the result is RESULT_OK and data is non-null. It already starts a fresh filePaths list and fills it from the SELECTED_PHOTOS extra. filepickPojoList is not reset there, so whatever an earlier pick put into it is still present when the next upload is built. After a failed upload the old entry is never cleared. The next upload then probably works from the stale first entry, or from both entries, instead of only the new photo. My plan is to give filepickPojoList a new list at the same point where filePaths is recreated, so each pick starts clean. Clearing the list only on failure inside the upload callback is the other option. It would depend on every failure path remembering to clear it, while resetting on each pick covers success and failure alike.

To test this I need a helper that behaves like the picker. It writes a JPEG of a given size to the Pictures directory, registers the width and height with ShadowBitmapFactory, and taps the row's add button. It then answers the started activity with a SELECTED_PHOTOS list holding that path and idles the main looper. The test stores a wrong authcode and picks a 12×6 image for row 1. It waits for the progress dialog to close and checks that the row still says "No document". It then restores the real authcode and picks a 10×4 image. Finally it re-reads the shown list and asserts that row 1's image width is 10. Because the two images have different sizes, the test can tell which one was uploaded.

The upload test earlier in this class also gets TestSupport.assertAuthcodeNotLogged() at its end, so a log line containing the stored authcode would fail it.